The date labels on the create and edit screens (meetings, goals, events, tasks and reminders) currently include the year, so a start or end date reads as weekday, day, month and year. In these compact rows the year is mostly noise, crowds the label next to the time, and makes the screens look inconsistent with the shorter date style wanted across the app. The date labels on all of these screens should show only the weekday, day and month. This applies when a screen opens, when editing an existing item, and whenever the user changes a date, time or duration.

In CreateMeetingActivity every date label is filled through the calendar extension toFormatEEEddMMMyyyy. That covers tvStartDate and tvEndDate when the screen opens. It also covers the edit branch, where the stored selectedEndTime is shown as it was saved. In the new-meeting branch the end is computed as selectedStartTime plus itemMeeting.duration minutes. The same formatter is used again in the callbacks that recompute the end after a duration pick, after the start date changes, and in the later block that rederives the end from the duration text in tvMeetingDuration.

The year comes from that formatter, so nothing about the stored data is at fault. startTime and endTime stay full millisecond timestamps, and selectedEndTime stays a full Calendar. Only the presentation needs to change. I plan to switch each of these call sites to a sibling formatter, toFormatEEEddMMM, whose name matches the weekday–day–month pattern we want. It needs to exist in the calendar extensions package next to toFormatEEEddMMMyyyy, and I still need to confirm its exact pattern and locale handling there. The import line changes along with the calls. The time labels keep toFormattedTime_hh_mm and are unaffected.

I considered changing the pattern inside toFormatEEEddMMMyyyy itself. That would be one edit, but the name would then lie about its output. It would also silently alter any other caller that genuinely wants the year, such as list headers or detail views I have not audited. A separate, accurately named formatter keeps those callers intact and makes the intent obvious at each call site. For the same reason I am not building format strings inline in the activity.

This cannot be a meeting-only change, or the create screens would disagree with each other. CreateGoalActivity, CreateUpdateEventActivity, CreateTaskActivity and CreateReminderActivity all use toFormatEEEddMMMyyyy for their start, end or single date labels, both on open and inside their date-picker callbacks. They need the same substitution and import swap. After that I should search for remaining uses of the old formatter. If nothing else calls it, I should decide whether it stays or goes, without assuming either way.

One edge case is worth keeping in mind. Without a year, a meeting whose start plus duration crosses midnight on 31 December still shows correct day and month labels, but nothing on screen says the end is in the following year. The same goes for goals or events whose start and end fall in different years, or for dates picked in a year other than the current one. The underlying values remain correct, and this is a display-only trade-off of the requested format. Locale-specific abbreviations of the weekday and month come from whatever the formatter does, so those should look the same as before, minus the year.

A test should pin down the exact text of the start and end date labels in CreateMeetingActivity for a fixed timestamp and a fixed locale. It should cover a new meeting, where the end is start plus duration; an edited meeting, where the saved end is shown unchanged; a duration change; and a start change that rederives the end. A unit test on toFormatEEEddMMM itself should check that it produces weekday, day and month with no year. It should also check that toFormatEEEddMMMyyyy, if kept, still includes the year.